Every DAO class in the local database layer keeps its SQLiteOpenHelper in a field named orderInfoOpenHelper. That includes ProjectorDao, VoiceDao, HomeDao, AirDao, TypeBranDao and BranDao. None of these classes deals with order info, so the name misleads anyone reading or changing them. It makes the helper look shared with some order table, or makes it look copied by mistake. The field name should say what the field is: the open helper for that DAO's own table. Behaviour must stay exactly the same. The table names, queries, inserts, updates and deletes must not change.

In ProjectorDao the constructor builds a ProjectorOpenHelper and stores it in orderInfoOpenHelper. It then calls getWritableDatabase on it, which runs onCreate on first use. The field is read again in several places. insert uses its TABLE_NAME. query clears and refills the shared orderBeanList, reopens db through it, and binds id and rows as text in a rawQuery. update matches on id and rows. deleteTable runs "delete from" against its TABLE_NAME. The other DAOs follow the same pattern with their own helper types. So the only problem is the name. It probably comes from a shared template and has nothing to do with projectors, voices or homes.

I'll rename the field to openHelper in every DAO. Each class owns exactly one helper, so a generic name is clear, and it stays the same from class to class. A type-specific name like projectorOpenHelper would repeat the type already on the declaration. I won't replace the instance access to TABLE_NAME with static access like AirDao and BranDao already use. That would be a separate change and could hide a rename mistake, so every use of the field becomes a plain substitution.

The field is private, so its uses should all be inside each class. I still need to check in the project that nothing reaches it by reflection. I also need to check that no subclass or inner class refers to it. deleteTable in ProjectorDao takes its own SQLiteDatabase parameter named db, which shadows the field. It still reads TABLE_NAME through the helper field, so it must be renamed there too. Everything else stays as it is, including the duplicate-insert behaviour and the shared list that is reused on each query. The comments describing those behaviours stay untouched.

There's no new behaviour to test. What matters is that each DAO still compiles and makes the same calls as before. A quick check would insert a Projector, query it by id and row, update it, and clear the table with deleteTable. Then do the same for the Voice and Home DAOs. That would confirm the helper is still wired to the same table.